Two field names in the home feed fragment do not describe what the fields are for. The boolean named `animating` is reset in `updateShortcutLayout`, and nothing in that method relates to an animation. The `ArtworkDataObserver` field named `artworkObserver` sits next to observers for artists, blocks, coloring pages and live drawings, which makes its role easy to misread. The names should match what each field tracks, so that people editing the observer registration and shortcut layout code can follow it without guessing. Behaviour must not change.

The fragment keeps a boolean `animating`, which starts as false. `updateShortcutLayout` sets it to false again before it decides whether to hide `binding.selectionGroup`. Nothing in that method touches an animation, so the name points the wrong way. The flag marks whether some layout setup has happened, and `initialized` says that more honestly. The fragment also holds an `ArtworkDataObserver` named `artworkObserver`. `onViewCreated` builds it lazily as `HomeRecyclerFragment$3` and registers it with `ObserverHub.getInstance().registry`, and the teardown path unregisters it, as the comments describe. I am renaming it `viewHolderObserver`, which probably fits better because that observer's job is to refresh items in the adapter's view holders. I should confirm this by reading `HomeRecyclerFragment$3` rather than assume it.

I am renaming the fields instead of adding comments because the old names appear at every use site. A comment on the declaration would not help someone reading the register and unregister calls. I am not changing the field types or the lazy creation pattern. The observers are still created once per fragment instance, registered in `onViewCreated`, and unregistered on teardown, so the lifecycle stays exactly as it is.

The main risk is a reference I miss. Both fields are public, so other classes may read or write them directly. The numbered companion classes such as `HomeRecyclerFragment$3` to `$7` are the likely ones, along with the adapter and anything that checks the shortcut state. Each of those references has to be updated with the rename, or the build breaks. I also need to check that every place that wrote to `animating` really means initialization state. If one of them does mean animation, that use needs its own field, not a new name for the same one. The register and unregister calls for the renamed observer must still name the same instance, or it will leak across views.

Since behaviour should not change, a test should pin down the lifecycle. After `onViewCreated` the artwork-data observer is registered. After the view is destroyed it is unregistered. On a second `onViewCreated` the same instance is registered again. It is also worth checking that `updateShortcutLayout` still leaves the flag false and the shortcut group visible.